On the home screen, tapping a banner image sometimes opens a different item than the one shown. It happens once more pages of the live list have loaded, or after the hot-live data comes in. Pull-to-refresh can also crash when the live list view has not been set up yet. Separately, any response text that contains "[]" inside a value, such as a title, comes out altered. A banner tap should always open the item it shows, refreshing should never crash and should still reload the home data, and response content should be parsed exactly as the server sent it.

Today the banner click handler looks up `bannerBeans.get(position)`, with a bounds check against the current list. Both `parseData` for every page of the live list and the hot-live callback overwrite `bannerBeans` from the "slide" field. The banner itself is not restarted there, so it keeps showing the images it started with while the list behind it changes. The bounds check stops an out-of-range crash but not a wrong lookup. The cleaner fix is to keep `bannerBeans` fixed once the banner has started, so the indices the banner reports always match. I guard both assignments with `!bannerLoaded`. The other option is to restart the banner on every page, but that would reset what the user sees on each scroll load and does more work. I still need to check that `bannerLoaded` is set when `showBanner` actually starts the banner, and whether a full refresh should clear it so new slides can appear.

Both parse sites also run `replace("[]", "null")` on the raw response string before parsing. That is a plain text replacement, so it also rewrites "[]" inside string values and mangles them. I am dropping it and parsing the text as sent. Empty arrays now come back from `JSON.parseArray` as empty lists rather than null. The list handling already checks `list != null && list.size() > 0`. I still need to look at `showBanner` and anything else reading `bannerBeans` or the live list to confirm they accept an empty list as well as null.

In `onRefresh`, `refreshView.refresh()` is called without a null check. If the refresh fires before `refreshView` exists, that is the crash. When it is null I fall back to `loadHomeData()` so the pull still fetches data and `finishRefresh` eventually closes the header. The comments near the click handler and `parseData` need updating to describe the new behaviour.

Tests should pin down four things. After loading a second page with different slides, a banner tap at a given position still returns the first list's bean. A title containing "[]" survives parsing unchanged. An empty "slide" or "list" array neither crashes nor shows the group. Triggering refresh with a null `refreshView` calls `loadHomeData` instead of throwing.